Tapping a link that has no scheme, such as "mall.example/#newcomer", crashes the app instead of opening it. Such links, with or without a name, should open in the in-app browser like any other non-mxep link, titled by the page when no name is given.

UriUtils.getInstance decides between BrowserActivity and the mxep page dispatch with dest.getScheme().equals("mxep"). For a link with no scheme, getScheme() returns null, so the call probably throws a NullPointerException before anything opens. The javadoc only mentions "non-mxep schemes", so a missing scheme was never considered. The smallest fix is to turn the comparison around to "mxep".equals(dest.getScheme()). A null scheme then counts as "not mxep" and goes to BrowserActivity.launchUrl with the given name and uri. I also reword the javadoc to say that links of another scheme or none go to the browser. Adding a separate null check would work too, but it is more code for the same result.

The test opens MainActivity and calls getInstance with a schemeless URI and a null name. It should check that BrowserActivity opens and loads "mall.example/#newcomer?platform=android". Then it should fire onReceivedTitle on the WebView's chrome client and confirm that the page title ("新人专享") becomes visible. That pins down the no-name case, where the title comes from the page.